The error-value constants on the spreadsheet error class have meaningless names like eBA, eBB and eBF. In code such as NetPresentValue it is hard to tell which error (#N/A, #VALUE!, #DIV/0!, #NUM!) each path returns. These constants should have names that say which error they are, so the mapping can be read and reviewed.

Today NetPresentValue returns j.eBF when there are fewer than two arguments, j.eBB when there are more than 255 or on an unexpected Throwable, j.eBE for an infinite result and j.eBA for a NaN one. The Javadoc on class j ties each constant to its error code: eBA is #NUM!, eBB is #VALUE!, eBE is #DIV/0! and eBF is #N/A. I am renaming the constants in j itself to NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID. A local alias or a comment at each use would leave the opaque names as the real API and make readers keep cross-referencing, so I rename at the source instead.

Because these are public static fields, every caller has to move to the new names in the same step. That includes FTest, TTest, StDev, Rsq, Kurt and probably other functions, along with comments that mention the old names. I leave ak.eBS alone, because its meaning is unclear to me from here. Behaviour should not change at all. A test should check that NPV with one argument gives #N/A, with 256 arguments gives #VALUE!, and with a rate of -1 gives #DIV/0! or #NUM!.